When a profile is opened from the explore list, the user can swipe through the other profiles, but the loading of the next page as they near the end needs to be dependable. It should start a little before the last loaded profile and stop once there are no more pages. A run of swipes near the end must not send the same page request more than once. A failed request must not block later attempts. This matters because browsing should carry on without stalls and without wasted network calls.

When an explore list is passed in, the pager's page-change listener is a class called ProfileActivity$1. It is built from the activity and the same exploreList that the adapter holds. ProfileListConsumer keeps a reference to it and reaches the activity through it. The consumer also gets the Gson type for List<User> from a companion class, ProfileActivity$1$1. These names are unclear and say nothing about what the classes are for. I also still need to check what that listener does to guard against repeat requests. I want the paging logic in a clearly named static nested class of ProfileActivity, with its rules written out.

In onPageSelected the listener first returns if activity.nextPageUrl is null, because that means there is nothing more to fetch. It loads when position >= list.size() - 3. With 10 users, that condition is true at positions 7, 8 and 9. Since each of those selections fires the check, I keep the last requested URL and skip the call while nextPageUrl equals it. I prefer this to a plain loading boolean. Once the consumer stores the next link from the response headers, a new URL is allowed through on its own, with no need to reset a flag on success. On error I set requestedUrl back to null, so the next selection near the end tries again. The request goes through ApiHelper.get, subscribes on io, observes on the main thread and is added to the activity's disposables, so it is probably cleaned up with the activity. I use onPageSelected and not onPageScrolled, which fires far too often. I also log the position with Logger.d for now.

The edge cases matter. If a list has fewer than three items, the threshold goes negative and any position triggers a load. If the server returns the same next link twice, the guard stops a second fetch. I also still need to check that the consumer adds the new users to the shared list and tells the adapter, or the new pages will not show.

ProfileListConsumer has to change with this. Its field and constructor should take the new listener type, and it should build the type token from the nested class. The listener's activity and list fields stay package-visible so the consumer can reach parent.activity. Tests should pin down several cases: with 10 users, position 6 sends nothing and positions 7 to 9 send exactly one request. A null nextPageUrl sends nothing. After a failure, the next selection near the end retries. After a successful response that sets a new URL, the next page can be requested.